The lock pattern screen talks to the pattern view through names whose meaning is unclear: a single-letter method to register the listener, another to clear the grid, a dot type called `f_2`, plus a listener interface and a string converter from separate packages. This makes the screen hard to read and maintain, and ties it to code outside the pattern lock library the app already depends on. The screen should use that library's own documented listener, dot type, clearing and pattern-to-string calls. Unlocking, setting a pattern, confirming it and rejecting wrong attempts should behave exactly as they do today.

Right now the activity registers an anonymous `PatternListener` (from a `patternlock` package) through `mPatternLockView.h(...)`. It receives the drawn pattern as a `List<PatternLockView.f_2>` and turns it into `final_pattern` with `patternutils.PatternConverter.toPatternString`. Whenever the grid needs resetting, in `onUnlockComplete`, `resetPatternView`, after a wrong lockscreen attempt and after a mismatched confirmation, it calls `mPatternLockView.l()`. I can't tell what `h`, `l` or `f_2` mean from their names. The listener and converter also come from outside the `com.andrognito.patternlockview` library that supplies the view itself.

I'll switch every use to the library's own API. `addPatternLockListener` with a `PatternLockViewListener` replaces the registration, `PatternLockView.Dot` replaces `f_2` in `onComplete` and `onProgress`, `PatternLockUtils.patternToString` replaces the converter, and `clearPattern` replaces `l()`. I'd rather not keep a thin adapter around the old names. That would keep the unclear layer alive for no benefit when the library already offers exactly these operations.

The main risk is the stored pattern. The string from `patternToString` is compared against what was saved in the `pref_lock` preferences. If its format differs from what the old converter produced, anyone with a saved pattern would be locked out. I need to check that the two produce the same encoding, and plan a migration if they don't. I also have to confirm that the anonymous class implements every method `PatternLockViewListener` declares. I believe that interface also has start and cleared callbacks besides `onComplete` and `onProgress`, so the rest of the class needs a look. Beyond this file, the build dependency on the library needs checking. Any other screens calling `h`/`l` or the old packages need the same treatment, and the old `patternlock` and `patternutils` code can probably be removed once nothing references it.

Tests should pin down several things. A pattern saved before this work still unlocks from the lockscreen, so the string format is unchanged. A wrong attempt shows `incorrect_try_again` and clears the grid. During setup, a confirmation that differs from the first draw shows `second_pattern_doesnt_match`, resets `attemptCount` to 0 and clears the view. A successful unlock clears the view, plays the sound and dismisses the lock screen.